The slider animation lambda still types its scope as a local `CoroutineScope3` alias. The rest of the codebase is moving to the real `kotlinx.coroutines.CoroutineScope`, and other classes already cast their payloads and scopes to that type. Until this file matches, scopes can't be passed between these classes without casting or adapting. Its field, constructor and local variables should all take the standard kotlinx coroutine scope.

Today `SliderAnimationLambda` stores a `CoroutineScope3` in its `scope` field and takes one in its constructor. In `invokeSuspend` it reads `controller.coroutineScope` into a `CoroutineScope3` local. After clamping `offset` to `controller.valueRange`, it launches a `FloatAnimationCoroutine` on `this.scope`. It launches a `SliderFlingLambda` too when `flingVelocity` is non-zero. The other classes in this set (`MultiTaskRunner`, `SwitchedThunk`, `TaskDispatcher`, `ActionLambda2`, `WeekPagerItem`) are switching to `kotlinx.coroutines.CoroutineScope` in the same way. So the cause is a plain type mismatch, not a behaviour problem.

I'll import `kotlinx.coroutines.CoroutineScope` and retype the field, the constructor parameter and both locals. I'll leave the control flow and launch calls as they are. An adapter class or a cast at the call sites would keep two scope types alive and push the mismatch elsewhere, so I'm not using either.

A few things still need checking. `controller.coroutineScope` on `SliderController` has to be declared as the kotlinx type, or the assignment won't compile. `ComposeUtils.launchAsyncDefault` has to accept a kotlinx `CoroutineScope` as its first argument. Every caller that constructs this lambda has to pass the kotlinx type. Whatever defines `CoroutineScope3` may be removable once no references remain. A test should pin down that a slider drag still launches the animation to the clamped target, and launches the fling coroutine only when velocity is non-zero.